The flow layout always wraps its children onto as many rows as they need, and there is no way to cap the number of rows. In places like tag clouds or search-history chips, the list can grow and push everything below it down the screen. I want a public `setMaxLine(int)` setter where -1 (the default) keeps today's behaviour of showing every row. With a limit set, the layout should only be as tall as the rows it shows, and children that fall past the last row should not appear. Changing the limit at runtime should take effect immediately.

Right now `onMeasure` walks the visible children, and when width is bounded it starts a new row whenever `lineWidth + childWidth` exceeds `maxWidth` and the current row is not empty. It adds each finished row's height to the total. `onLayout` repeats the same walk against `maxRight`, placing children left to right and moving `top` down by `lineHeight` on each wrap. Nothing counts rows, so the height and the number of placed children grow without bound. I'll add a `maxLine` field that defaults to -1, plus a setter that stores it and calls `requestLayout()` so a runtime change re-measures.

In `onMeasure` I count wraps in a `lines` counter. When a wrap would start a row at or past the limit, I break out of the loop, so later rows add nothing to `height` or `width`. That relies on the code after the loop folding the current row into the totals, which it probably does, but I need to check it. With unbounded width there is no wrapping, so the limit never triggers and a single row results, which is fine. In `onLayout` I can't just stop at the limit. Children past it would keep whatever bounds they had from an earlier pass and could still draw. So once the limit is reached I set a `hidden` flag and give every later child `layout(0, 0, 0, 0)`. I avoid setting those children to `GONE`, because that would overwrite visibility the caller owns, and it would also make them drop out of the count if the limit is raised later.

Both passes have to break rows at the same children, otherwise the measured height won't match what is drawn. The two wrap conditions use `maxWidth` and `maxRight` respectively, and I should confirm those describe the same usable width. Children after the break in measure are never re-measured, but they get zero bounds in layout, so stale sizes shouldn't matter. For a test, I'd use children that fit one per row and set a limit of 2. The measured height should equal two rows plus padding, and every later child should have zero width and height. Setting the limit back to -1 should restore every row.